Crediting several orders at once from the history view can crash or misreport when one of the orders cannot be credited. Every processed row should get a completion message, a success message with the new order number or a failure message naming the invoice that could not be credited.

In the multi-selection branch of CreditNote.run, each selected row is cast to stathodeObject and passed straight to OrdreUtils.krediterOrdre. The returned hodeObject is then dereferenced with b.getOrdrenr() to build the success message. If krediterOrdre returns null for a row, which is probably how it signals a failed credit, that call throws a NullPointerException. The remaining rows are then never processed, and the user never learns which order failed. The single-selection path already handles failure with an error dialog. In the loop I don't want a dialog per row, so I keep the completion-message style.

I'll hold the cast object in a local named stat so I can name the failed row by stat.getFakturanr(). Then I check b for null: on success the message stays as it is, and otherwise a new resource key, olfi.f.history.creditnote.fail.message, is used. That key has to be added to the resource bundles. addProgress still runs either way, so the progress count stays correct. A test should pin down that when krediterOrdre returns null for the middle row of three, all three rows produce messages and the middle one carries its invoice number.